The four dialog layouts in the data binding mapper (dialog_coupon, dialog_point_card_release, dialog_push_promote and dialog_v_point) are bound through classes whose names say nothing about the layout they serve: ScrollFormBinding, PointSummaryCardBinding, ActionRowBinding and MenuBinding. Reading the mapper gives no clue that these belong to the dialogs, and a layout can easily get paired with the wrong binding. Each dialog layout should be bound by an implementation named after it, following the project's Binding/BindingImpl naming. Inflating these dialogs must keep behaving as it does now.

Right now the mapper's getDataBinder switch checks the tag for each of the four dialog layouts and builds a class whose name has nothing to do with the dialog. The coupon case builds a ScrollFormBinding, which extends ButtonLayoutBinding. Point card release builds PointSummaryCardBinding. Push promote builds ActionRowBinding. V-point builds MenuBinding. This is a naming problem, not a wiring problem: the constructors map the right number of slots, and the casts match their layouts. But the names read like generic widgets, so someone looking at the mapper or the classes cannot tell which layout owns which binding.

I'm renaming the four implementation classes, and their bases, to match their layouts. The new names are DialogCouponBindingImpl over DialogCouponBinding, DialogPointCardReleaseBindingImpl over DialogPointCardReleaseBinding, DialogPushPromoteBindingImpl over DialogPushPromoteBinding, and DialogVPointBindingImpl over DialogVPointBinding. The other option is to keep the class names and just add comments in the mapper. I'm not doing that, because the rest of the mapper already uses the *BindingImpl pattern for layouts with expressions, and these four should follow it.

One thing needs care. Two of these files are easy to cross over. The point card release binding uses a CardView root with avatarView, helpButton and menuButton, passing TextViews from slots 2, 3 and 1. The push promote binding uses a LinearLayout root with rowIcon, actionButton and labelView, passing a Button, a TextView and an ImageView. When I move them, each body has to stay with the right new name. If the push promote casts end up under the point card release name, inflation will throw a ClassCastException. The mapper's tag strings, slot counts and IllegalArgumentException messages stay as they are. Only the imports and the four `new` expressions in the mapper change.

Other code may still refer to the old names. Dialog classes might cast the result of DataBindingUtil, call static inflate methods, or use the old base types. CouponUseDialog is imported near the coupon binding, so it probably uses it. All of these need a project-wide search, and the base classes have to actually exist under the new names. A test should inflate each of the four dialog layouts through DataBindingUtil. It should check that the returned binding is an instance of the matching new class, that the id-mapped view fields are non-null and of the expected widget types, and that a bad tag still produces the existing error message.